The toolbar and preview code in the minimum-face-size screen is hard to read. Local variables have generic names like imageView, imageView2, imageView3, textView, view and view2, so it is not clear which toolbar icon or view each one holds. Almost every view lookup also carries an explicit cast that adds noise. Please tidy this code so each variable says what it refers to and the lookups read cleanly. Nothing the user sees should change: which icons are shown or hidden, their images, click handling, the progress bar and the toasts should all stay the same.

Right now setBackButton and initToolBar fetch several toolbar views from the host activity and store each one in a local with an auto-style name. In setBackButton, imageView holds R.id.drawer_icon and imageView2 holds R.id.jio_send_icon. In initToolBar, textView holds the header text, imageView3 the filter icon, imageView2 the close button, imageView the turnOff icon, and view the home icon. There is also view2, which is the fragment's root view. To tell these apart, a reader has to jump to the findViewById argument each time. The numbering doesn't even follow the lookup order, since imageView3 is assigned first. This is what makes the code hard to follow, and it is also an easy place to null-check or mutate the wrong icon.

I'll rename each local after the view it holds. In setBackButton they become drawerIcon and sendIcon. In initToolBar they become headerText, filterIcon, closeIcon, turnOffIcon and homeIcon, and view2 becomes root because it is just getView(). The null checks, visibility values, image resources and click listeners stay exactly as they are. Only the names change. The repeated null checks on the same variable are redundant, but I'll leave them. This is a rename and cleanup, and merging those branches would widen the change without helping readability much.

The second source of noise is the explicit casts on findViewById. Both Activity.findViewById and View.findViewById are generic in their return type, so when the result is assigned to a typed local like ImageView, SearchView, ProgressBar, TextView or DrawTempringView, the compiler infers the type and the cast adds nothing. The same holds wherever the result is only used for setVisibility or setBackgroundColor, because those methods live on View. So the many ((ProgressBar) getView().findViewById(R.id.progressbar_face)).setVisibility(...) calls can drop the cast entirely. homeIcon is declared as View and only has setVisibility called on it, so its cast can go too.

Some casts have to stay. When findViewById is chained straight into setImageBitmap or setImageDrawable on R.id.img_min_face, inference has no target type. Without the cast the call would resolve against View and fail to compile, so I'll keep (ImageView) there. The same applies where the image view is passed as an argument to DrawTempringView.editShape, which the existing cast suggests takes an ImageView. Removing the cast there depends on how inference plays out against that parameter, so keeping it is the conservative choice. The one setBackgroundColor call on img_min_face only needs View, so that cast can go.

There is one more small tidy-up. Twice, a local named string holds the please_connect_internet message only to be passed straight to FragmentExtKt.showToast. I'll inline the getResources().getString call into the showToast argument. The evaluation order and the text shown stay the same.

Edge cases are about keeping behaviour identical. Every place that currently guards against a null activity or null view keeps that guard under the new name. The places that call getView() without a check behave exactly as before, because I'm not changing that logic. This change alters no code outside this file, since everything touched is local or private. For testing, the main thing is that the module still compiles with the casts removed. After that, a quick check of the screen should confirm the drawer icon shows the left arrow, the send icon shows the tick mark and both respond to clicks. The filter, close, turnOff, search and home views should be hidden, the header text should read the minimum-face-size string, and the progress bar and error colour should behave as they do today.